The count badges in the total-body-photography screen show the wrong numbers. Some body sites, and the overall total, show zero or miscounted images for a patient. The reason is that images are stored under the patient's server-side id, not the local id. The badges should count images against the same id that the images are stored under, as the other imaging screens do.

In TbpActivity there are three places that count images. These are countAllImages, the per-site badge update, and the list adapter's getView. All three ask BodyPartDatabase for counts keyed on patient.getId(). The images, though, are synced and filed under the patient's server id. In the sync task, patient_id is being moved from getId to getSsid, and the full-body imaging screens are also moving to getSsid for their queries. So the lookup key and the storage key probably disagree, and the counts come back wrong or zero. The fix is to pass patient.getSsid() to countImages and countImagesByFilter. The database methods stay as they are, because they already take a patient id argument.

The -1 wildcards in countAllImages stay unchanged, and so does the early return for user-defined sites. I should check for any other getId() call in this activity that feeds image queries. A test should seed images under a patient's server id, with the local id deliberately different, and assert that the badge count and the total count match.